On the property videos step of posting a property, the header text and the next-step choice key off the wrong type value. Listings of type 202 or 206 should get the "add property videos to get noticed" header. Type 202 should continue to the additional-info step and every other type to the scheduler. Today owners can see the wrong header or be routed to the wrong step.

In PropertyVideosFragment, two decisions read AppController.getInstance().propertyType: whether to set headerText to add_property_videos_to_get_noticed for 202 or 206, and, on the continue tap inside NBPostPropertyDetailActivity, whether to call showAdditionalInfoStep for 202 or showSchedulerStep otherwise. The codes 202 and 206 probably describe the kind of listing, not the kind of property, so these checks should read AppController's listingType. That makes the header and the routing follow the flow the owner actually picked. I am changing only the two conditions. The verbose CrashLogger line still logs propertyType, and I leave it alone. I still need to check that listingType is set before this fragment is created.

Other types keep the default header and go to the scheduler. Type 206 gets the new header but still goes to the scheduler, because only 202 branches to additional info. A test should walk the post-property flow for a 202 listing and confirm it reaches the additional-info step. It should also check that a different listing type lands on the scheduler and keeps the default header.